Tapping the call button in the buy screen logs a call lead through an unclearly named helper on the fragment and an older request method name. That makes the code hard to read and out of step with the other lead-logging listeners. It should use a plainly named area lookup and the request call the rest of the app uses, and send the same request it sends today.

On click, `CallClickListener` dials the phone and records the "call-button-1" event. It then builds a clue URL with `ApiUrls.getClueUrl`, passing `callClueType`, the area id for `RegionConfig.defaultArea`, the area itself, "0" and two empty strings. It sends that through `fragment.vehicleRequester.request` with a null callback and tag 0. The area id comes from `BuyFragment.access$3900`, a name that says nothing about what it does. The other lead listeners are moving from `request` to `sendRequest`, so this call site has to follow.

My fix is to call a clearly named `findAreaId` on the fragment directly and switch to `sendRequest`. Every argument, the null callback and tag 0 stay as they are. I still need to check that `BuyFragment` gives `findAreaId` package access and the same lookup behaviour. I also need to confirm that `vehicleRequester` provides `sendRequest` with the same signature. The phone-submit callbacks now use `defaultArea` too, so their clue URLs draw on the same region source as this one. A test should check that a click fires one request whose URL carries the area id and name for `defaultArea`, "0" and empty phone fields. It should also check tag 0 and that no callback is attached.